The language screen activity no longer matches the base class it extends. Its override names, the preference-store accessor it calls and the state field it fills are out of step with that base and its sibling screens, so it won't compile. It needs to build and behave as before.

This abstract `LanguageActivityBase` overrides `bindViews` and `createNavigator`, fetches the store with `SharedInstance.provider.get()`, and builds `LanguageUiState` with a `language` argument. The sibling language activity already uses `setupViews`, `getPreferenceStore`, `provider.getInstance()` and `listLanguage`, and the new click listener also calls `getInstance()`. So the names here have probably drifted from the shared base and state class. I'll rename the overrides, switch the accessor and use the `listLanguage` parameter. I'm keeping the layout and the `PreferenceStore` return type, since `ConfigProvider` is only an alias for `app.startup.PreferenceStore`.

This is a rename only, so behaviour should not change. The fail-fast `findViewById` checks stay. `list[0]` still throws on an empty list, and the comment already says so. A test should check that the first entry is preselected and that `listLanguage` holds the whole list in order. I still need to confirm the base class declares exactly these signatures.